BoxApiClient still declares its injected holders, JSON codec and public return types with unclear short names like buv, sy and bwa. It calls them through equally unclear methods such as O00000Oo() and O000000o(). Related classes are moving to dagger's Lazy, RxJava's Observable and a JsonParser type. After that, BoxApiClient no longer fits together with them: callers of login, checkBoxUpdate and reportCheckBoxInfo cannot chain the results with ordinary Observable operators. The login language also still comes from the older config class. I want this client to use the same readable types and config source as the rest of the app, with unchanged behaviour.

BoxApiClient holds three lazily supplied dependencies: the Database, the SignatureVerifier and the WebSocketManager registry. Their field type is buv, and each use goes through O00000Oo(). The JSON serializer is a field of type sy, called through O000000o(map). The public entry points login, checkBoxUpdate and reportCheckBoxInfo, and the private sendLogin, all return bwa. From the call sites I can tell what these do: O00000Oo() hands back the held instance, O000000o turns a parameter map into a string for PayloadEncoder, and bwa is the async stream that httpService returns. The names themselves say none of that.

The need comes from the classes around this one. AppSettingsManager and RoomViewModel now declare Lazy<...> holders and call get(), use JsonParser with toJson, and return or consume io.reactivex Observable. AppSettingsManager also reads AppConfig2 instead of AppConfig. If BoxApiClient keeps the old names, its callers get a bwa where they expect an Observable. Its fields also no longer match whatever the injection setup now provides. So I retype the fields to Lazy<Database>, Lazy<SignatureVerifier>, Lazy<WebSocketManager> and JsonParser, and change the four return types to Observable. I also add the dagger.Lazy and io.reactivex.Observable imports.

Another route would be to keep the old types and adapt at the boundaries. I don't take it, because it would leave two names for the same concepts. It would also need wrapper code in every caller. A straight rename of types and method calls keeps each call site doing what it did before. The three listenerRegistry calls become get().addListener(...) and get().disconnect(). The two serializer calls become toJson(...), one feeding request.data in reportCheckBoxInfo and one feeding req.encrypted_data in login. I leave the state strings, the XOR constants and the case labels alone. The comments warn that these belong together, and the rename never touches that control flow.

There are a few edge cases. First, Lazy.get() should keep the same semantics as before: create the instance on first use and return that same instance afterwards. I should confirm the injection setup supplies these as dagger Lazy and not as a Provider, since AppInfoReporter in the same package uses javax.inject.Provider for its own dependency. Second, registerPendingListeners walks the whole listener list and passes every element to the registry on each walk. The rename doesn't change that, and I'm not changing it here. Third, a null Device still throws NullPointerException in buildDeviceParams or before checkBoxUpdate's request, exactly as the javadoc says.

Other things need to move with this. login now sets req.lang from AppConfig2.getLanguage() instead of AppConfig.getLanguage(), and I update the comment beside it to name AppConfig2. I still need to check that AppConfig2 has a static getLanguage with the same result. I also need to check that MuseHttpService's login and update methods now return Observable, so sendLogin and the public methods type-check. Every caller of login, checkBoxUpdate and reportCheckBoxInfo probably needs its subscription code moved to Observable operators too, the way RoomViewModel switched to flatMap and subscribe.

A test should pin down three things. First, login and reportCheckBoxInfo still produce the same encoded payload for a fixed Device, which shows toJson serializes just as O000000o did. Second, req.lang matches AppConfig2's language at call time. Third, addListener and the disconnect path reach the single instance behind the Lazy registry. A compile-level check that the three public methods return Observable of the expected response types would catch any caller still written against bwa.